Clearing the listener on a TextEditField does nothing. The text watcher added when a listener is set stays attached to the EditText, so old listeners keep firing on text changes after they should have been detached. Clearing should actually detach the watcher that was set.

Right now the clear path looks up the EditText, throws if it is missing, and then calls addTextChangedListener(null). The comment there admits this leaves the listener registered. TextView has no call that removes every watcher, and the field keeps no reference to the Instance it passed to addTextChangedListener in setListener. So it has nothing to remove, and each set adds another watcher without ever taking one away.

I'll keep the Instance in a private field when setListener adds it. The clear path will call removeTextChangedListener with that field and then null it. Tracking only our own watcher is better than trying to wipe all watchers, because the view may hold others that aren't ours. A few edge cases matter. Clearing before any set passes null to removeTextChangedListener, which I expect to be a harmless no-op, but I still need to confirm that. Calling setListener twice without a clear still stacks watchers, and only the last one is tracked. A test should set a listener, clear it, change the text, and assert that the listener is not invoked.